The download-status callbacks `onDownloadActive` and `onDownloadPaused` name their progress argument `i` in every listener. Nothing says what the number means. Readers have to guess that it is a progress percentage. The parameter should carry a clear name in each implementation so the meaning is obvious where it is used.

In the exciting-video listener, `onDownloadActive` hands its int straight to `mDownloadStatus.onDownloading`. `onDownloadPaused` hands it to `mDownloadStatus.onPause`. The comment already says the value from the download library passes through unchanged, but the name `i` hides that it is a percent. The same opaque name appears in the other `DownloadStatusChangeListener` implementations: the share-ad status and manager, and the two dynamic dispatchers that forward to `appAdDownloadActive`/`appAdDownloadPaused` and `mStatusSender`. I'm renaming it to `percent` at each of these sites and changing nothing else. Parameter names in Java overrides don't have to match the interface, so there are no signature or behavior concerns.

I could also rename inside the interface declaration. That belongs to the download library, though, so I'm only touching our implementations. I probably should still look at whether the receiving methods such as `onDownloading` use a consistent name. No test is needed; compilation and existing behavior stay as they are.